When active-registration login gets an auth token back, it has to go through the generic error handler's auto-login helper to open the auto-login screen. The auto-login screen should be able to start directly with a supplied auth key and use that key instead of the stored one, so callers don't depend on the error handler.

Right now AutoLoginActivity.start takes only a context. It builds an intent with NEW_TASK and CLEAR_TASK, and the screen routes on whatever state is stored: Main if there is a session, otherwise Start. ActiveRegLoginHandler still calls ErrorHandler.openAutoLogin with a code of 4, the context and the token. What that code means and how the token reaches the screen there still needs a look. I want the handler to call the activity's own entry point. So start gets an optional authKey. When the key is non-null, it goes into the intent as "param_auth" through c_2.I, which seems to be the project's intent-extra helper, although the name doesn't say much.

A default parameter keeps existing Kotlin callers unchanged, and @JvmOverloads keeps the one-argument form for Java callers too. A null key must leave the intent exactly as it is today. The handler switches its import and its call. On the receiving side, the activity probably has to read "param_auth" and prefer it over the stored key, and I need to check that it does. A test should pin down that the extra is present with the given key and absent when no key is passed.